The stock intake batch view still builds its list query through IntakeQueries, while the other servlets now take their SQL from one shared query class. The batch view should draw from that same shared source, so that stock-intake SQL lives in one place and stays consistent.

At present StockIntakeViewBatch imports IntakeQueries and calls batchIntake_viewAll with the StockIntakeEditLimit setting (read with getSettingOrZero), the showDeleted flag and sp. It puts "SELECT ", the pager's selectColumns and that result together, then appends the pager's fromClause. Other servlets are moving to SqlQueries for the same kind of thing: StockCardServlet drops QueryFactory.stockQuery, and the raw-material bulk adjustment drops RawMaterialReport.buildWhereClause. So this view is one of the remaining callers of a scattered builder.

I'll switch the import to SqlQueries and call stockIntakeBatchQuery with the same three arguments, leaving the rest of the string assembly as it is. I still need to check that stockIntakeBatchQuery exists in SqlQueries and returns the same text batchIntake_viewAll did, with its leading part and its handling of the edit limit and deleted rows. I also need to check whether IntakeQueries has other callers before it can go. A test should render the batch view, both with and without deleted rows, and confirm that the rows and paging come out unchanged.